The paper practice tests cover answering, error books and history, but nothing checks a question's note thread. After answering a question, the notes under its explanation should appear. Tapping a note should open its reply thread with the existing replies. An empty reply should be refused with the "写点什么！" toast, and a real reply should be stored and then shown in the thread. A note of my own should be stored against the question's id. A test should cover this whole path end to end, so that a regression in notes or replies is caught instead of slipping through unseen.

The practice test class already drives PaperActivity against a fake server. It opens the paper with a bundle holding "kid", "isfree" and "tag". It finds clickable rows through the rowShowing helper, waits on conditions with Host.waitUntil, and reads what the server stored through server.records. The error-bank test above it follows this pattern. The note thread under a question's explanation, and the CommentDetailsListActivity it leads to, have no such test, so I am adding one more test method in the same style.

The flow is as follows. I hold the clock and set up a returning user with the first page turned off. I open the paper for kid 20001 in free mode with tag 1, wait for the "goes" option and tap it to answer. Then I wait for the note text "第三人称单数别忘了" to appear in the decor view. Next I tap the row showing "同感", follow the started activity to CommentDetailsListActivity, and wait until the thread shows "every Sunday". These texts depend on the fixture data the fake server serves for this question. I still need to check that they match what the fixtures hold for 20001.

For the reply, I tap tv_comment_tiku. That should open a HuiFuDialog, which I get through Host.shownDialog. The first tap on tv_ok with an empty inputDialog_ET has to raise the toast "写点什么！". I assert that with ShadowToast.getTextOfLatestToast, because the toast is the only visible sign that nothing was sent. Then I set the text "记住了，谢谢", tap tv_ok again, and wait until the thread view shows that text. Waiting on the view, and not on a server record, proves that the round trip refreshed the list.

The last claim is that my own note is stored under the question. I check the third record in "qbnotes" and expect its "fid" to be "20301". Using index 2 assumes the earlier steps and the fixtures leave exactly two records before it. That is fragile, and I should confirm the ordering against the fake server before relying on it. I still need to look at whether "fid" really stores the question id and not the note id.

Both new classes need imports. I place them next to the shuati imports. I also take a snapshot at each of the two screens, "tiku-paper-notes" and "tiku-note-thread", to match the visual checks the other tests make. No production code has to change for this test.